Every caller of the random helpers has to fetch the shared generator and pass it in by hand, as in the dog bark burst logic. This is noisy and easy to get wrong. Callers should get a random int or float in a range directly from the shared source.

Today `DogSoundController` picks the burst size with `RandomUtil.intInRange(2, coef, RandomUtil.getRandom()) - 1`. It picks the gap between barks with `RandomUtil.floatInRange(0.2f, 0.7f, RandomUtil.getRandom())` times 1000. Passing `getRandom()` at each site is pure boilerplate. Every caller uses the shared generator anyway, and a caller could slip in a fresh `Random` by mistake. I am adding `nextInt(min, max)` and `nextFloat(min, max)` to `RandomUtil`, both drawing from the shared generator, and switching this call site to them. That is simpler than keeping the three-argument forms and defaulting the last parameter.

The new helpers must keep the exact bound semantics of the old ones. The comment promises 2..coef barks, so it matters whether the upper bound is inclusive. I still need to check how `intInRange` treats it, and `nextInt` must match. A test should pin down both ends of each range, including coef equal to 2. Other callers of the old helpers probably exist and need the same update or a deprecation pass.